The MIME-inferring media source factory still reads its stream cache from the old resolver, while the rest of playback now records and checks stream details through the shared compat stream helper. Items without a MIME type should pick up the same cached entry everywhere, and every created source should still be wrapped, without depending on an unrelated client object.

Today createMediaSource looks up StreamResolver.getUriCacheEntry only when the item's local configuration has no MIME type, applies any entry it finds, and wraps the delegate's source in PeriodWrappingMediaSource, passing ClientFactory as the second argument. Elsewhere the TS extractor wrapper already records URI timestamps through StreamHelper, and the multiview engine and player listener are moving their timestamp checks and initialization to StreamHelper too. If this factory keeps reading from StreamResolver, it probably looks in a different cache from the one being written, so the inference quietly stops working. I'll switch the lookup to StreamHelper.getUriCacheEntry and import app.compat.StreamHelper, keeping the null-MIME guard and the null-URI pass-through exactly as they are.

The ClientFactory argument acts as a callback for period loading, but nothing here waits on those periods, so I'll pass an empty lambda and say so in a comment rather than pull in a client dependency. PeriodWrappingMediaSource's parameter type still needs a look to confirm it accepts a plain function. Tests should check that an item without a MIME type gets the cached entry applied, that an explicit MIME type is never overridden, that a missing local configuration passes a null URI, and that every source comes back wrapped.